The vocabulary list adapter carries redundant casts and fully qualified type names that add noise and trigger IDE warnings. Clean them up as part of a wider tidy-up of the vocabulary code, without changing how star ratings or image and audio loading behave.

In the star-rating update, the loops clamp the rating to at most 5 with Math.min. Stars from that index up to 5 get the off drawable, and stars below it get the on drawable. Each call wraps starViews.get(...) in an explicit ImageView cast. That cast is probably redundant, because starViews looks like it is already a list of ImageView. I need to confirm its declared element type, since the cast only becomes unnecessary if the list is typed. The Ion callback's onCompleted spells out java.lang.Exception, which is implicit anyway. I should check that nothing in the file or package defines its own Exception class that the short name would resolve to instead.

This is purely cosmetic, matching similar cleanups of needless long casts and a duplicate cursor read elsewhere. The clamp and loop bounds stay the same. A test should pin down that ratings from 0 to 5 and above still show the right on/off star pattern, and that the file compiles cleanly.